Every caller of SpUtils.get has to cast the returned Object to String or Boolean, even though the type already follows from the default value it passes. The casts clutter the activities and hide type mistakes until runtime. Reading a stored preference should return the default's type directly.

Today SpUtils.get returns Object, so each call site casts it. Examples are checkFirstLaunch and the "UserInputName" read in this login activity, the phone-number reads in the settings and service-info screens, and the "showDot" Boolean check in the home activity. The default argument already tells the caller which type it expects. I plan to make get generic, returning the type of the default value, so the compiler infers String or Boolean and the casts can go. The other option is a separate getString or getBoolean per type. That would mean renaming every call, and a single generic signature keeps the existing calls as they are.

Each caller loses its cast. That includes the one inside TextUtils.isEmpty and the bare Boolean check in refreshOnResume, which now auto-unboxes. Internally the helper probably still needs an unchecked cast. A stored value whose type differs from the default still fails at runtime, as it does now. Any callers in files I have not touched yet still need a look. A test should check that get returns the default when the key is missing, and the stored String or Boolean value when it is present.